When no weekday in the schedule matches today, or the selected day has no slots, the schedule screen crashes. Instead, it should show an empty lesson list and keep working, so users can still open the app on such days.

Right now, after looking for the day that matches today, the fragment sets selectedDay to that match. The existing comment says that if nothing matches, nothing is selected and the later slots check throws. That check is the slots == null branch. It calls g_2.j() and then throws null, so a day with no slot data takes down the whole screen. The else branch passes slots to lessonAdapter.h and refreshes timesAdapter with r(). The null branch should do the same, passing lessonAdapter.h a new empty ArrayList of ScheduleItem and then calling timesAdapter.r().

An empty list is better than an early return. With a return, the adapter would keep showing the previous day's lessons, which is stale and misleading. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: no day matching today, a matching day whose slots are null, and a normal day with slots. The last one should still fill the list as before.